When the device rotates or the activity is otherwise recreated while the loading dialog is showing, the navigator loses track of it. Afterwards the dialog can't be dismissed or updated and stays stuck on screen. The loading indicator should survive configuration changes and still be controllable afterwards.

The dialog fragment inside PageNavigator is tracked through a static `loading` reference. In `onDestroy` that reference is cleared whenever it points at this instance. On a configuration change, the old fragment is destroyed and the framework restores a new instance from saved state. So `loading` either becomes null, or stays pointing at a detached old instance, depending on ordering. Either way, code that later dismisses the dialog through `loading` misses the restored one that is actually showing.

I'll leave `loading` in place in `onDestroy` when the activity reports `isChangingConfigurations()`. A null activity still clears it. In `onCreate` with a non-null saved state, I'll adopt the restored instance, but only if the current reference is some other fragment that is no longer added. That guard avoids taking over from a live dialog that was shown meanwhile.

One edge case needs a look. If a dialog is restored after `loading` was already cleared, it is still not adopted, and that case may need separate handling. A test should rotate while loading and then check that the dismiss call closes the restored dialog.